AccountMapping still stores its debit and credit accounts as the old ledger Money type. Other code, such as the contact list serializer, now works with com.meltalor.account.Amount. The mapping should take and expose Amount so it builds and fits with that code without conversions.

AccountMapping is a small immutable holder with four public final fields: name, kind, debitAccount and creditAccount. Its constructor rejects nulls through Validate.notNull, and the Javadoc says a null in any of the four throws IllegalArgumentException. The two account fields are typed as com.meltalor.ledger.account.Money. The contact list serializer now reads these values as Amount through AmountSerializer and passes them straight into the constructor, so the Money signature no longer matches what callers supply.

I am replacing the Money import with Amount and changing the field and parameter types. I am not adding a Money overload or a conversion step, because everything around this code is moving to Amount and a bridge would only keep the old type alive. The null validation and the field names stay the same. Any other code that reads debitAccount or creditAccount as Money probably needs updating too, so I still have to search for it. A test should build a mapping from Amount values, read back the same instances, and confirm that a null argument still throws IllegalArgumentException.